The settings screen takes its title-bar view ID and its "settings" title string from the ad-quality SDK's R class, not the app's own resources. Its CleanRecorder, RequiresPresenter and developer list-item classes are also imported from scattered, inconsistently named packages. The screen should use the app's own resources and the shared, consolidated packages, so it builds and behaves like the other screens being aligned.

Right now SettingsActivity's onCreate finds the TitleBar through com.ironsource.adqualitysdk.sdk.R.id.title_bar and sets its title with com.ironsource.adqualitysdk.sdk.R.string.settings. That ties a core screen to a third-party SDK's generated R class. The lookup only works if that library happens to merge the same IDs and strings, and it breaks or shows the wrong text if that stops being true. The file already imports the app's own R, so the fix is to point both references at antivirus.security.clean.master.battery.ora.R. I'll write them fully qualified rather than as plain R so they can't be confused with another R in scope. The other title-bar screens (app lock settings, license debug, antivirus settings, the developer screens) get the same fix, so they all resolve the view the same way.

The imports also need to follow the package consolidation. CleanRecorder moves from appstate to cleaner, RequiresPresenter from presenter to mvp, and CleanDbItem, DeveloperItem and DeveloperItemAdapter from thinklistitem to listitem. These should be the same classes under their shared names. I still need to check that the signatures match, since the settings rows and the @RequiresPresenter(SettingsPresenter.class) annotation depend on them. A test should open the settings screen and confirm that the title bar is found and shows the app's "settings" string, and that the back navigation still works.